When a signed-in donor turns off next-appointment reminders, the one-day-before appointment reminder should stay off after the phone reboots. The background-jobs test checks that reminder alarms are re-armed on boot, but only for the signed-out case. It never checks that a donor's opt-out survives the boot re-arming. Without that check, a regression could bring back reminders the donor switched off and annoy them. The test should cover this signed-in scenario.

The existing boot test in BackgroundJobsTest sends ACTION_BOOT_COMPLETED, waits with settle(200), and asserts that reminderAlarms() holds exactly one alarm whose trigger time matches the earlier armed one. That covers re-arming but not preferences. The case I care about is a signed-in donor who has disabled appointment reminders through PreferenceManager.setShowNextAppointmentReminders. If the boot receiver re-arms from a stored list or ignores that preference, the reminder comes back. The test has no way to notice that today.

I'll extend the same test rather than write a new one, because the boot setup and the reminderAlarms() helper are already there. After signIn(DONOR, DONOR_PASSWORD) and launch(), I identify the one-day reminder by reading the saved intent of each alarm's PendingIntent through shadowOf. I match the LocalNotificationFactory.EXTRA_NOTIFICATION_ID extra against "ReminderOfAppointmentOneDay", because trigger times alone don't tell the reminders apart. I first assert that such an alarm exists, so the later absence check means something. Then I turn the preference off for the current donor from UserRepository. Next I cancel every reminder alarm through AlarmManager to simulate the alarms being cleared on reboot, and broadcast boot-completed again.

The final assertions are that some reminder alarms come back and that none of them is the one-day appointment reminder. The non-empty check guards against a fix that passes only because nothing is re-armed at all. Only the one-day reminder needs its notification-id extra for the predicate to work. It's worth confirming that other reminder types still carry that extra and that the id string matches what the factory uses. I need java.util.function.Predicate and imports for LocalNotificationFactory and UserRepository.